The view binding for ProfessionalItemHolder looks up most of its views by bare integer ids such as 2131298154 and 2131297386. Only image uses a named R.id reference. Nobody reading the file can tell which layout view each field points at. The numbers also drift whenever resources are regenerated, so a binding can quietly point at the wrong view or fail at runtime. Every lookup in this holder should refer to its view by resource name. It should stay consistent with the sibling holders that share the same views, and runtime behaviour should not change.

Right now the ProfessionalItemHolder_ViewBinding constructor calls Utils.findRequiredViewAsType ten times. Nine of those calls pass a raw integer id, and only image goes through R.id.image. The class comment says each assignment stands alone, so the order doesn't matter. The numbers themselves are the problem. They are opaque, and they only stay correct as long as the generated R values never change. The same literals show up in the sibling holders: 2131298154 for titleText, 2131296982 for description, 2131297360 for imageTextView and 2131296686 for arrow. DoctorItemHolder and PatientSubServiceHolder are being converted at the same time, and PatientSubServiceHolder notes that it shares ids with this holder. All three have to land on the same names or they drift apart.

The fix is to map each literal to the resource name it stands for: titleTextView, job_text, description, facility_image, image_text, professionalLayout, radio_button, arrow and book_appointment_button. The image line already shows the pattern, so this is the obvious way to go. I'm keeping the field names, the description strings like "field 'titleText'" and the expected classes exactly as they are. Those strings only show up in error messages, and changing them would muddy the point of this change. I'm also not touching the R import, since image already resolves through it. I should confirm that every one of these names actually exists in the R class that import brings in. If a name lives under a different package's R, it won't compile.

The edge cases are mostly about which ids are shared. job maps to job_text, and that is the same id CovidTypeItemHolder binds as description, so the names have to match what that holder and DoctorItemHolder use. bookAppointmentButton in this holder maps to book_appointment_button. DoctorItemHolder's bookButton has a different literal, so it gets its own name, book_button, and I must not merge the two. Some names are snake_case and others camelCase (titleTextView, professionalLayout). They have to follow whatever the layout XML declares, not a style I'd prefer.

To verify, I'll build and make sure every R.id reference resolves. Then I'll inflate the professional item layout in a test and bind it. Each field should come back non-null with the expected type, and none of the required lookups should throw. It's worth running the same check on the Doctor and PatientSubService holders against their layouts, so the shared names are confirmed to point at the same views in every place they're used.